The purchase-check presenter no longer builds against the rest of the billing code. It still calls the ticket API client through an accessor that no longer exists, cancels requests under an old method name, types the server's verification result as a class the client no longer returns, and relies on project-local string and list helpers that the surrounding billing files have stopped using. The new shop presenter creates this checker, so until it compiles, the shop screen cannot verify or restore purchases. The checker should work with the current client and response type and behave exactly as before.

PurchaseCheckPresenter is the PurchaseChecker that the shop presenter creates in initialize. It sends purchase and restore requests to the server through TicketApiClient and turns the answer into a message id. At present it reaches the client through TicketApiClient.Companion.getInstance(), cancels with cancelRequest(requestId), and types the answer as PurchaseCheckResult. That type appears in onVerified, in the invoke bridges of both callback lambdas, and in showTokenError, resolveResultCode, handleSuccess and the static computeResultCode accessor. For blank checks it uses StringUtils2.isBlank, and it builds lists with BaseAdapterHolder.listOf and emptyList. None of these names match what the rest of the billing code now uses, so the file fails to compile and holds up the shop.

The cause is drift in names, not in behaviour. The client is now reached through its factory accessor, and its cancel method is cancelRequests. The callback gets a ConfigResponse, which has the getToken, getPurchases and status accessors this class already reads. The neighbouring billing files have moved to the Kotlin standard library: BillingItem uses CollectionsKt.emptyList and BillingItemAdapter uses CollectionsKt.toMutableList. I'll follow that here with CollectionsKt.listOf and emptyList, and use StringsKt.isBlank for the two blank checks, the token in showTokenError and authToken in verifyToken. That is more consistent than keeping BaseAdapterHolder and StringUtils2 alive only for this class.

I'm not going to add a wrapper or a second result type that maps ConfigResponse back to PurchaseCheckResult. That would leave two names for one server answer, and every use in this class reads the same few fields anyway. A straight rename of the parameter and cast types keeps the result-code logic as it is. A null answer still returns 2131952409. Status 0 or 3 still goes to handleSuccess. A status of -4 still shows the token dialog and returns -1. Anything else still goes through getMessageResId.

The blank checks need a look. StringsKt.isBlank takes a non-null CharSequence, and from Java a null argument probably fails the parameter check instead of counting as blank. I need to confirm whether ConfigResponse.getToken() can return null, and whether authToken can reach verifyToken as null. If either can, the check needs an explicit null test, or the earlier null handling changes. I also need to check that cancelRequests accepts the single id this class stores. The comment says each new request replaces requestId, and I'm keeping that. The raw casts in the invoke bridges must match what the client actually passes back, or they will fail at runtime instead of at compile time.

The rest of this class stays as it is. That covers the preference flags set on verification, the restore flag in restorePurchases (restore applies unless an automatic restore runs after the first check is done), and the message handling in the verifyToken callback, which shows anything that isn't -1 or 0. The imports for CollectionsKt and StringsKt come in, and the unused helpers go out of this file. The shop presenter, DialogHelper2's new showResDialog and showTextDialog, and the BillingPresenter interface already line up with how this class is called.

A test should pin down resolveResultCode with a ConfigResponse. A null answer should give 2131952409. Statuses 0 and 3 should go to handleSuccess, where an empty purchase list and a valid purchase give different codes. Status -4 should return -1 and open the token dialog, with the formatted message only when the token is not blank and a context exists. verifyToken with a blank token should show 2131951811 and send no request. cancelVerification should pass the last stored id to cancelRequests.